When posting with image attachments, a failed upload leaves the compressed copy of each image on disk, because it is only cleaned up when the upload succeeds. Failed uploads should not leave these temporary files behind. A post with no uploadable images should also complete normally and emit the post rather than misbehaving.

Each file is compressed with ImageCompressor.compressFile, and the compressed copy is uploaded if there is one. The upload is zipped with a cleanup source through CompressedFileCleaner, so deleting the copy probably happens inside that combiner. The combiner only runs when every source emits. If the upload errors, it never runs and the compressed file stays on disk. My fix is to delete the compressed file in a doOnError on the zipped chain, before subscribeOn and the mappers. To reach it from the anonymous Consumer, I make tmp final. I guard against null because compression can return nothing, and in that case the original file is uploaded and must never be deleted. I am not putting the deletion in doFinally: that would race with or duplicate the combiner's own cleanup on success.

There is a second problem. When every file is skipped, chains is empty, and zip over an empty list probably completes without emitting. So I return Observable.just(post) in that case. FeedAttachmentRepository follows the same pattern and needs the same doOnError. Tests should check two things: a failing upload deletes the compressed copy but keeps the original, and an all-skipped list emits the post.